SingleChoiceView is now used from Kotlin, and its padding and choice-listener settings are exposed as properties. The pro/lite setting item still configures it through the old setter calls, as several other Kotlin callers do. Bring these call sites in line with property access so the code is idiomatic and consistent. Selection behaviour must not change.

In initView, ProLiteSettingItem sets the item padding on prefSymbolPage through setItemPadding(DensityUtil.dp2px(20f)). It registers its listener by passing an anonymous SingleChoiceView.OnChoiceChangedListener to setOnChoiceChangedListener. The same pattern shows up in the stock detail views, the fund analysis screens and the HK broker holding view. SingleChoiceView now exposes itemPadding and onChoiceChangedListener as Kotlin properties, so these calls should become plain assignments. That is more idiomatic than keeping setter calls, and I assume the setter-style calls probably no longer resolve once the properties exist.

The change here is mechanical. I assign itemPadding and assign the anonymous object to onChoiceChangedListener, then adjust the closing brace and parenthesis so the object literal ends at its own brace. The listener body stays as it is, including the byUser gating, and so do the setSelectedPos calls in the demo click handlers. I need to check that assigning the property still runs the same side effects the setter did, since initial selection ordering matters to some callers. A test should pin down that a user tap still fires the outside listener. It should also check that a programmatic selection still updates the cards without firing it.